The compose callback code refers to Compose's "nothing remembered yet" sentinel through several different aliases: `H.l_2.a`, `Composers.EMPTY`, `Composers.Empty` and `ComposerDefaults.EMPTY`. This makes the cache checks hard to read and easy to get wrong. Every remembered-value check should compare against the single standard Compose empty marker, so readers can see at a glance what is being tested.

In this settings lambda, the cached open-notification-settings callback is rebuilt when `composer.h(activity)` reports a change or when `composer.G()` returns the empty sentinel. Right now that sentinel is read from `l_2.a`, imported from the unclear package `H`. It is probably the same empty marker Compose uses, but the name says nothing. Sibling classes use other spellings for the same check. I want every one of them to read `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`. I considered adding a local constant or a shared helper, but that would just be one more alias, so I am using the public runtime accessor directly.

The check only works if the value is the exact object the composer returns for an empty slot, because it is compared by reference. I still need to confirm that `l_2.a` and the other aliases resolve to that same instance. In this file I replace the `H.l_2` import with the `Composer` import and leave `p_2` alone. The `changed || cached == empty` logic stays the same. A test should pin two things: the first composition builds the callback, and a recomposition with the same activity reuses it.